Scopophobia has three bugs. With several of them near one player, keeping your eyes closed summons the invisible copy much sooner than it should. The threshold ought to depend on how long the eyes stay closed, not on how many Scopophobias are around. An invisible copy becomes visible again after the world is saved and reloaded. Copies spawned at negative coordinates can stand in a different column from the one whose ground height was used, so they float or sink into terrain. All three should behave consistently: one count per tick, invisibility surviving reload, and copies standing on the ground they were placed on.

The eyes-closed counter lives in the player's persistent data under EYES_TIMER, and every ScopophobiaEntity tracking that player adds 1 to it on its own server tick whenever EyesClosed is set. So with two of them the counter climbs by 2 per game tick, with three by 3, and it reaches the 160 reset and spawn point proportionally sooner. Moving the counter onto each entity would break the shared meaning. Then each one would count separately and several could spawn copies at once. I want the count shared but advanced at most once per game tick. So I'll store the level's game time (m_46467_) of the last count in the same player tag, and add 1 only when the stored time differs from now. The first Scopophobia to tick in a given game tick counts, and the rest see the matching timestamp and add 0. One edge case: a missing long reads as 0, so at game time 0 the very first count would be skipped. That seems harmless. I should also check how EYES_TIMER is cleared when the eyes open, since the timestamp key will just sit there. It probably needs no reset, because a stale time never equals a later now.

Invisibility comes from the invisibleEvent field, which setInvisibleEvent sets along with m_6842_, and m_8119_ reapplies every tick. But the field is never written to the entity's save tag. After a reload it defaults to false, and the invisible copy is an ordinary visible one. I'll override m_7380_ and m_7378_ to store and restore it under "InvisibleEvent". On load I'll route it through setInvisibleEvent so the invisible flag is applied immediately, not only on the next tick. The comment in m_8119_ saying the field goes into no tag has to be updated.

In the spawn code, x and z are raw doubles. The heightmap is sampled at (int) x and (int) z, which truncates toward zero, while the entity is placed at x + 0.5 and z + 0.5 on the unrounded values. For x = -3.7 the height comes from column -3, but the entity ends up at -3.2, which is in column -4. Even for positive values the +0.5 can push it into the next column. I'll floor x and z first. The (int) cast then matches the floored column exactly, and +0.5 puts the copy at the centre of the sampled column. For positive coordinates the sampled column is the same as before, and only the placement within it changes.

The tick body and the reset-at-160 behaviour otherwise stay as they are.

Tests should pin down three things. With two or more Scopophobias near a player whose eyes are closed, EYES_TIMER should grow by exactly 1 per tick. An invisible copy that is saved and loaded should still report isInvisibleEvent and be invisible. A copy spawned where the offset lands at negative x or z should stand in the column whose heightmap value gave its y.